A new account created through phone/SMS login ignores what the user picked on the register screen. The user chooses a gender and an age there, then goes on to the phone login. The server creates the account without those choices, so the profile does not reflect them. A new account made by SMS login should carry the chosen sex and age, and the app's stored values should agree with the server's. Separately, the main screen's fragments stay subscribed to EventBus after a test finishes with that screen, and they should not.

Today LoginManager.login sends only phone, code and inviteCode to /v1/login/login. The gender and age the user picks on the register screen live in LoginUtil, but they never reach the server on this path. A brand-new account made by SMS login therefore gets whatever defaults the server applies. I'll send LoginUtil.getSex() and LoginUtil.getAge() with the login request. The server probably needs them only when it creates a new account; it still needs a look whether it ignores them for an existing one. Passing them on every login is simpler than working out on the client whether the account is new.

The test for phone login should go through the register screen the way a user does. It taps img_female, then button_phone_register, and should land on NinthLoginActivity. At that point it records LoginUtil.getAge(). After the login completes and NinthMainActivity opens, it fetches /v1/user/baseInfo. It should check that phoneAuth is 1, that the server's sex is 1 and its age matches the recorded age, and that LoginUtil still reports sex 1 and the same age. That last check catches any session handling that overwrites the local values. I'm inferring that sex 1 is what img_female stores; the register screen code should be checked to confirm it.

In the launch test, the main activity is currently built with setup().get(), and the controller is thrown away. Its fragments never get torn down, so they stay registered on EventBus and can leak into later tests. I'll keep the controller and call close() on it once the tab and home assertions are done, so the fragments unregister.